The receiver in MainActivity that switches the device sensor on and off relies on hard-coded action strings for the sensor broadcasts, both where it registers the filter and where it matches incoming intents. Other parts of the app presumably send these broadcasts, and the strings can silently drift apart. The "rate" extra also defaults to a bare number explained only by a comment. The receiver should use the project's shared key constants and a named default rate, with behaviour unchanged.

Right now the receiver compares intent.getAction() against the literals "broad_key_sensor_on" and "broad_key_sensor_off". initBroadCast adds those same literals to the IntentFilter it registers with LocalBroadcastManager, alongside ACTION_UNITY_INIT. When the on action arrives, the receiver reads the "rate" extra with a default of 3. It sets switchSensor to true and calls sensorChanged(). The off action sets switchSensor to false and calls sensorChanged(). A typo in any one of these four places would drop the broadcast with no error.

I want one source of truth, so I'm importing KeyStr from common.constants and using KeyStr.BROAD_KEY_SENSOR_ON and KeyStr.BROAD_KEY_SENSOR_OFF in both the filter and the receiver. I still need to check that KeyStr actually declares those two constants. Their values must be exactly the current literals, or senders that still use the strings will stop reaching the receiver. It's also worth checking whether those senders should move to KeyStr too. For the default rate I'm using SensorManager.SENSOR_DELAY_NORMAL, which is 3, so the value doesn't change. The comment gets shorter because the constant now explains itself. It still notes that the default matches the field's initial value. I'm leaving the "rate" extra key as a literal because only the action names are in scope.

A test should send both actions through LocalBroadcastManager and check that switchSensor flips each way. It should also check that an on intent without "rate" leaves rate at SENSOR_DELAY_NORMAL.